When a call screen refreshes its static caller info, the code that cancels an in-flight caller lookup checks the host's start-id slot, not the slot the new lookup uses. A stale lookup in slot 0 can keep running and race the fresh one. It should be cancelled and reset before the new lookup starts.

In showStaticInfo's SCREEN_SP52 branch, after clearing wpbName and the title, the code gets the running CallerInfoFetcher with getHost().getStream(getHost().getStartId()). If that fetcher exists, it cancels it and calls setPriority with the same start id. The comment right before says the fresh lookup starts in slot 0. So the cancel-and-reset looks at whatever slot getStartId() returns, which probably is not always 0. When the two differ, the old slot-0 fetcher survives. Its result could then overwrite or collide with the new lookup, and the wrong slot gets its priority reset.

I'll fix this by using slot 0 directly in both getStream and setPriority, so the cleanup targets the slot the new lookup takes over. I'm not adding an index parameter, because the restart is always into slot 0. I'll also update the comment. A test should check that a fetcher held in slot 0 gets cancelled and slot 0 reset, even when getStartId() returns something else. It should also check that nothing breaks when slot 0 is empty.